The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493300 in ButtonRowBinding. These numbers break without warning whenever resource IDs are regenerated. Each inflate helper should refer to its layout by its named R.layout resource, so builds stay correct and readers can tell which layout is meant.

The deprecated ButtonRowBinding.inflate with parent, attach flag and component passes the literal 2131493300 to ViewDataBinding.inflateInternal and casts the result to ButtonRowBinding. That number means something only for one particular resource table. Once the R class is regenerated, the ID can point at another layout or at nothing, and the cast then fails at runtime. The fix is to use the generated constant, here R.layout.item_energy_number, and import com.evvitix.android.R. The arguments viewGroup, z and obj pass through unchanged.

I am choosing the compile-time constant over resolving the name at runtime with getIdentifier, because the constant is checked by the compiler and costs nothing at runtime. The same replacement is needed in every sibling binding, for example ToolbarItemBinding, ItemRowBinding and ContentPageBinding, each with its own layout name. A test should inflate ButtonRowBinding and check that the returned binding has the expected type and that its root comes from item_energy_number.